On the search screen, when a text search category is chosen (positions 1, 2 and 8, and the default case), the input field does not behave as a normal text field. The keyboard should be a regular text keyboard that capitalizes the first letter of a sentence, so users can type names comfortably.

In the `when (position)` block of `SearchListFragment`, numeric categories set `inputType` to `InputType.TYPE_CLASS_NUMBER`, while the text categories (1, 2, 8) and the `else` branch set it to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a flag. The class bits are left unset, so the input type names no class at all and the keyboard has nothing to base its text behavior on. The cause is the missing class constant. The fix is to combine `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` in both places.

I am keeping the assignment structure and the `search_hint` in the `else` branch as they are, and the numeric branch needs no change. A test should switch positions and check that each branch gives the expected `inputType`. It should also confirm that going from a numeric position back to a text position restores the text class with the sentence-caps flag.